Invitations a player sends from the invite screen do not show up in that player's list of outgoing invitations. The sent list should contain exactly the invitations the current player made, so they can see who they have already invited.

PlayerInvitation extends SentMessage and hands its slotId to the parent as the sender. The sent-message side of the code probably decides which messages belong to the current user by comparing that sender against the user's id. A slot id never matches a user id, so an invitation the player just sent is filtered out and outgoing stays empty. The fix is to pass inviterId as the sender, which is what SentMessage means by its first argument. The class comment still says "the slot, the invitee", so it has to be corrected to name the inviter in place of the slot. slotId stays a property of the invitation and is just no longer used as the sender.

I won't patch the filtering in the view model to compare slot ids instead. That would keep the wrong meaning in SentMessage for every other reader of it. Other places that use SentMessage's sender field may have relied on the slot id, and those still need a look. A test should drive the invite screen's send through PlayerInviteViewModel2 (evening as the current user, sending to vera) and check that outgoing lists exactly vera as the invitee.